When Robolectric tests run one after another in the same JVM, androidx.startup and WorkManager keep their singleton from the first test's application. Later tests that start the app get stale initialisation tied to an earlier application. Each test should start as a fresh process.

Right now `AppHost.prepareDevice()` takes the current Robolectric application and sets up every content provider the manifest declares with `Robolectric.setupContentProvider`. That includes the androidx.startup provider. But `AppInitializer` keeps a static `sInstance`, and `WorkManagerImpl` keeps a static `sDefaultInstance` and a delegate. Robolectric gives each test a new application, yet these statics live for the whole JVM. Running the provider again then probably reuses, or clashes with, state built against an earlier test's context. The new Update/Ads tests launch the app several times across tests, so they would run into this.

The simplest fix is to clear those three statics before the providers are set up. For `sInstance` and `sDefaultInstance` I use reflection, since there is no public reset for them. For the delegate I use `WorkManagerImpl.setDelegate(null)`. A comment will explain that each test's application stands for a new process. A test class that launches the app in more than one test method, such as UpdateAndAdsTest, should pass whether its tests run together or alone.